Searching rooms only shows the first page of results. When more rooms match than fit on one page, dragging the results list to its end should fetch and show the rest, and each found room should appear exactly once, with no gaps and no repeats. The user search and the friends list on the message tab page the same way and need the same behaviour. Today the existing room search test covers only a single match, so this gap goes unnoticed. It matters because anyone looking for a room with a common word in its name cannot reach most of the matches.

The room search test today has one case. It makes one owned room, names it "Owl Lounge", sets up the home screen and then the room search screen, touches the search field, checks that it took focus, types the words and fires the IME search action. It then waits for one row and opens the room. Nothing exercises a result set longer than one page, so paging in this list is untested.

The cause is probably in the shared adapter base rather than in the search screen. ItemListAdapter.setListener stores the click listener on itself but never hands it to BaseRecyclerAdapter. If the base is what asks a Refreshable listener for the next page at the list's end, the screen is never asked, and the list stops after the first page. Passing the listener up to super.setListener fixes every screen that pages through that base at once. InviteUserAdapter already asks its own paging listener for the next page, so its setActionListener should set the field directly. Otherwise it would probably get two requests per page and repeat rows.

In this test file I need a second case, and the setup for it is the same as the first. I'll move the "home screen, search screen, touch, focus check, type, search" sequence into a private search(words) helper that returns the activity, and have the old test call it. The user search test gets the same helper and a matching case, so the three lists are checked the same way.

The new case makes 24 owned rooms named "Paged Heron 1" to "Paged Heron 24" and searches "paged heron". It waits until roomList holds at least 20. Then it drags the recycler view upward, from 0.8 to 0.2 of its height, and repeats up to 12 times, stopping early once every room is listed. I use real drag gestures rather than calling a load-more method directly, because the bug is in how the list's end triggers the next page. The loop's early stop keeps an extra drag from firing after everything has loaded. A final Await.until covers a page that arrives after the last drag.

The assertions have to catch both failure modes. Comparing the set of rids shown with the set made catches missing rooms. Comparing the number of entries in roomList with the number made catches a page fetched twice, which a set alone would hide. I read each rid through RoomInfo3.getRidValue, since roomList holds untyped entries. I'll put the shown list in both failure messages, so it is easy to see what went wrong.